Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so no in-flight server answer leaks into the next test. The guarantee should hold for every test class automatically, without each class having to remember to add that hook.

Right now GoogleSignInTest, like MainActivityTest, LoginActivityTest, FragmentCardsTest and the others, runs under RobolectricTestRunner and declares its own settleRequests method annotated @After that calls TestServer.settle(). The isolation between tests therefore depends on copy-paste. A new test class that forgets the hook can let a pending response land in the next test and make it flaky. FragmentReferTest only imports TestServer to make that call.

I'd rather have one runner that settles requests after each test, and have every class use @RunWith(ScapeTestRunner.class). Both a shared base class and a JUnit rule would still need each class to opt in. A runner keeps the opt-in to the line that already has to be there. Each class drops its RobolectricTestRunner import and its settle method, and all but MainActivityTest and RedeemFromDrawerTest import the new runner. The TestServer import stays wherever a class still uses it, and FragmentReferTest loses it. The @Config annotations, such as the OnTheMap shadow in FragmentAddressTest, have to keep working under the custom runner. A check should confirm that settle still runs after every test, including failing ones.